The test helper in HomeCityWeatherTest that adds a city through the manage-city screen has two nearly identical branches, one for a China device's search page and one for the regular add-city page. Both type the city name, wait for the result list to fill and tap its first row. They differ only in the page class, the search widget and the list's type. The duplication makes the helper harder to read and maintain. The wanted outcome is a single shared flow for the list handling, with only the truly page-specific steps kept separate.

Today the helper reads the intent started by clicking `menu_add_city_view` and checks whether its component is `SearchCityActivity`. If so, it builds that activity, sets the query on an androidx `SearchView`, and treats `city_history_list` as a `RecyclerView`. Otherwise it builds `CityAddActivity`, sets the query on a framework `SearchView`, and treats the same id as a `ListView`. After that, both branches do the same thing: wait until the list is shown and has children, then tap child 0.

The only real differences are which class gets built and which search widget gets the query. I plan to compute a `china` flag once, use it to pick the activity class, and build a single `page`. The branch then shrinks to the two `setQuery` calls, which must stay separate because the widget types really differ. The list only needs `isShown`, `getChildCount` and `getChildAt`, and all three are available on `ViewGroup`. Both `RecyclerView` and `ListView` extend `ViewGroup`, so I can type the list as `ViewGroup` and drop the `ListView` import in favour of `android.view.ViewGroup`. The `RecyclerView` import is probably still used elsewhere in the file, so I'll check before touching it.

One thing to keep an eye on is that `results` is captured in the `waitFor` lambda. It is assigned once, so it stays effectively final. The rest of the flow is unchanged: idling the looper, passing the page's result intent back to the list activity, and finishing it. This is a pure refactor, so the test that uses the helper should behave exactly as before on either kind of add-city page.